The teaching-video send screen still compiles against old compression wrappers (CompressionPredicate, Luban and OnCompressListener in the app's own package) and calls ImageEngineFactory.createEngine(), which no longer exists. The other send screens already use the Luban library and the current factory method. This screen should build again and pick and compress images the same way they do.

Right now this activity imports CompressionPredicate, Luban and OnCompressListener from the unnamed package. Both gallery pickers, the cover picker that crops to 160 by 110 and the video picker, get their image engine from ImageEngineFactory.createEngine(). The sibling screens (MusicScoreSendActivity, MusicFamilySendActivity and the dynamic-send screen) are moving to top.zibin.luban's Luban, CompressionPredicate and OnCompressListener, and to ImageEngineFactory.create(). So this file is probably left pointing at names that are going away. The class simple names already match Luban's API here. That means I only need to switch the import source, not rewrite the builder calls the way the music score screen needs.

I keep CompressExecutors, because the dynamic screen still passes CompressExecutors.io() to Luban's setExecutor. I replace the two createEngine() calls with create(). One goes through imageEngine(...) and the other through loadImageEngine(...), and I leave each picker option as it is. I still need to check that this file's Luban usage only calls methods the library really has: with, load, ignoreBy, setTargetDir, filter and setCompressListener. The main check is that it compiles. Beyond that, a manual check should confirm that a cover pick still crops and compresses, that GIFs are skipped if the filter is written that way, and that a video pick still previews.